The JVM-facing zip and combine builders in FlowBuilders no longer match the current flow types. Their parameters use older callback and collector types, and their bodies build flows through constructors and helpers whose signatures no longer line up. Zip should accept a plain two-argument function type, and combine should take the same FlowCollector3 type the rest of the flow code collects into. Each builder should return a flow built from the combining classes the project uses now. Callers also want the eight single-bit mask constants available as one table indexed by bit position, rather than naming each field.

Today the array and Iterable overloads of `zipJvm`, and the private `zipArrayInternal`, take an `AsyncSuspendForEach<Array<T>, ContinuationHandle<R>, Any?>`. The `combineJvm` overloads and `combineArrayTransformInternal` take a `TriFunction` whose first type argument is `FlowIterableDeferActionsCollector<R>`. Zip builds one of three classes depending on the overload: `ZippedArrayFlow`, `CombinedFlow` or `CombiningFlowCollector`. Combine wraps one of `ArrayCombineTransform`, `CombinedFlow2` or `FlowCollectorSuspend` in `createFlowSource`, passing a trailing `null`. Elsewhere, collectors are `FlowCollector3` and `CombinedFlow.collect` takes a `FlowCollector3<Any?>`, so these signatures no longer agree with the types around them.

My plan is to settle on one target per operation. For zip, the parameter becomes `Function2<Array<T>, ContinuationHandle<R>, Any?>`, and every zip path constructs `CombiningFlowCollector`. For combine, the collector type argument becomes `FlowCollector3<R>`, and every combine path constructs `CombinedFlow2` directly, without `createFlowSource` and without the extra `null`. I'm not routing zip through `CombinedFlow`. Its primary constructor wants a non-suspending `(Array<Any?>) -> Any`, and its new secondary constructor takes a `QuadFunction`. Neither matches a two-parameter suspend transform. Sending all six entry points to the same two classes also removes the current inconsistency, where equivalent overloads built different flow types.

The generic signatures don't line up with those constructors, so I'll cast. The flows become `Array<FlowSource<Any?>>`, the zip transform becomes `BinaryInvoker<Any?, Any?, Any?>`, the combine transform becomes `Function2<*, *, *>`, and each result is cast back to `FlowSource<R>`. The generic arguments are erased, but the interface parts of these casts are checked at runtime. Before I rely on them, I have to confirm three things. Objects passed as the zip transform must really implement `BinaryInvoker`. Objects passed as the combine `TriFunction` must also satisfy `Function2`. And `CombinedFlow2` must have a constructor that takes exactly an array and a `Function2<*, *, *>`. Every body first calls `UnsupportedFunction.fail()`, which probably means these paths are not normally reached. Even so, they have to compile and carry the right types.

Separately, I'm adding an int array holding `BIT_1`, `BIT_2`, `BIT_4`, `BIT_8`, `BIT_16`, `BIT_32`, `BIT_64` and `BIT_128` in that order. Index i then gives the mask for bit i. It goes right after `BIT_1` because object properties initialise in declaration order. I still need to check that `BIT_2` through `BIT_64` are declared above it; otherwise the array would capture zeros. The named fields are mutable `var`s, and the array copies their values once. Reassigning a named field later won't update the table, and that should be documented.

Other signatures move alongside this one. `CombinedFlow` gains a stored `transform` and a `QuadFunction` constructor. `ActivationHolder` now runs the combine through `FlowRunner.runSuspending` with a `CombineTransform`. Callers of `zipJvm` and `combineJvm` need a look, to confirm they pass lambdas of the new shapes. Any remaining references to `ZippedArrayFlow`, `ArrayCombineTransform`, `FlowCollectorSuspend` and `FlowIterableDeferActionsCollector` also need a look, in case those become unused.

A test should check that the mask table has eight entries, equal to 1, 2, 4 and so on up to 128 in index order, each matching its named field. For the builders, the first goal is that the module compiles against the new signatures. Where `UnsupportedFunction.fail()` can be bypassed, a test should also check three behaviours. The array and Iterable overloads of each operation return the same class. The Iterable overloads handle an empty source. The casts succeed for a real two-argument suspend lambda.